On the course topic screen, the PDF tab next to the tests tab does not show the topic's notes. It only fills in when its host asks it to load the list, and this screen never asks. So users who open a topic and switch to the PDF tab see nothing they can download or open. Selecting that tab should list the topic's PDF notes, and tapping a note should download it and open it in a PDF viewer.

New_CategoryTestTab builds its pages with CategoryStateAdapter on a ViewPager2. PdfListFragment only requests its list from the server when its host calls loadPdfList(). CategoryTestTab does that when its PDF tab is selected. This screen never does, so its PDF page stays empty. I could hook the TabLayout selection, as CategoryTestTab does. But ViewPager2 resumes the page that is selected, so it is simpler to register a FragmentLifecycleCallbacks on the support fragment manager and call loadPdfList() whenever a PdfListFragment resumes. I register it before setting the adapter, so the first resume isn't missed. I pass false so only fragments that this manager owns directly are watched. Resuming again after going to the background reloads the list. That is probably fine, but I should check that loadPdfList doesn't stack up duplicate entries.

The existing course test in CoursesTest should go further. After it checks the TestInfo intent, it should select tab 1 and wait for "Mechanics Notes" to appear. It should mark external storage as mounted, since the download probably needs that, and click the row. Then it should check that the started intent has type application/pdf. Setup needs to forget the FileProvider roots so a URI cached by an earlier test doesn't leak in. The test server probably needs the PDF list and file routes, and AppTest needs the helpers for this.